The watchlist has two display gaps. First, when prices are pushed in, the row data changes but the rows on screen are not redrawn, so the user keeps seeing stale prices. Second, when the watchlist is sorted (for example by 最新) and a stock is added with 自选 from its detail page while the watchlist is still open, as in split screen, the sorted list does not show the new stock. The watchlist should show pushed prices, and it should take in newly added stocks even while it is sorted. Both behaviours should be covered by tests.

At present a subclass's updatePushListImpl copies pushed values into its rows and then sends MSG_PUSH_TYPE. Nothing on the main thread probably turns that message into a redraw, so the data changes but the screen does not. The existing watchlist test only checks that the summed prices of the first two cells differ from before, which passes anyway. I will handle MSG_PUSH_TYPE once in AbsBasicListStockQuoteFragment and call notifyDataSetChanged on the adapter. That covers every subclass, instead of patching each one's push handler. The test should then wait until each bean's price, formatted to two decimals, appears in the fragment's view.

For adding a stock: when a group-change event reaches OptionalFragment, it reloads the current group if the event is for that group or carries no group id (newGroupId <= 0). It calls requestSymbolListByGroupId without touching the viewModel's cached rows. When a sort is active, that cache gets re-sorted and shown again, so the new stock is missing. Clearing the cache before the reload is simpler than trying to merge the added symbol into a sorted cache. Its cost is one fresh load, which this path makes anyway. I still need to confirm that clearCache does not also reset the chosen sort column.

The new test signs in with two stocks and opens the watchlist fragment. It sorts by 最新 by clicking the nearest clickable ancestor of that label, and waits until 浦发银行 comes before 平安银行. Next it starts StockDetailActivity for 600519 on market 1 and taps item1_id, then confirms the dialog. It waits until the helper reports the stock in the group, and finally expects 贵州茅台 to be shown alongside the other two. The assertion is on what the user sees, not only on the database.